The English-everyday screen has no test for a park whose only English item is dated earlier than today. Opening it there should say there is nothing new ("已是最新版本") and leave the list empty. Stale items should never be passed off as today's lesson.

The service-panel tests already cover English and relax when there is no network or the server fails. Both show "nothing new". None covers a server that answers normally but only with an older item. Employee A1009's park probably has exactly that fixture: yesterday's English item and nothing for today. That makes it the right account for this case. The risk is that the activity filters by date badly, for example by comparing against the wrong day or taking the newest item whatever its date. Then it would list yesterday's entry as current.

I'll add a test in the style of the others. It logs in as A1009 and opens the jiaoyu grid from the student_layout fragment_b tab. It taps row 0 and follows into EnglishEverydayActivity. It waits until the latest toast is "已是最新版本" and then checks that english_everyday_list has a count of 0. It should assert both the message and the empty list, since one without the other would still let stale content through. If the test fails, the date filtering in the activity still needs a look.